CurveUtilTool exposes several near-duplicate ways to ask whether a value is invalid. The names differ (isInvalidPrice, isInvalid, isInvalidData, isUnsetValue), and calculators choose among them at random. I want one consistent invalid-value check used everywhere, so callers stop guessing which variant applies. I also want the other helper names tidied up.

In this zhangdiee calculator the previous close from curve.getPrevClose() goes through CurveUtilTool.isInvalidPrice. If it is invalid, the update returns early. Inside the loop, each price[i] that is zero or fails isInvalidPrice is set to Integer.MAX_VALUE, and those points take the up colour. Sibling calculators check the same kind of sentinel value with isInvalid, isInvalidData or isUnsetValue. I can't tell whether these really differ. The repetition makes it likely that someone picks the wrong one. I'm settling on a single isInvalidValue in CurveUtilTool. I'm not adding yet another variant. Here only the method name changes. The zero check, the early return and the MAX_VALUE assignment stay as they are.

The old helpers may not share the same threshold or sentinel. Before I merge them I need to check that isInvalidValue accepts every sentinel each caller relied on. The -2147483648.0 written by PremiumDefaultCalculator and SQDB is one of them. Every caller has to move in the same pass. That includes the renames of the merge helpers, sma, getTotalDayPoints and isPeriodParam. A test should check that the preclose early return still happens, and that an invalid price still maps to Integer.MAX_VALUE.